The daily psychology top screen misbehaves in several ways. When a week-old back number is tapped and promoted to the header, its row should leave the list, and the entry that headed the list before should take that row. After a quiz started from the top, system Back should bring back the same list rows and header title instead of an empty list. Tapping the loading row that appears while the next page is fetched should do nothing, both on the top list and on a result's list of other entries. These flows need to be reliable and covered by tests.

The existing daily test already taps the row at list position 7, a back number a week old, and checks that the header now asks a logged-out user to log in. It never looks at what happens to the list itself. I read list position 7 as adapter item 6, because the header takes position 0. Nothing pins down whether the promoted entry stays in the list or whether the entry it replaced goes anywhere. The top list should behave like a swap: the week-old entry moves into the header and is no longer a row, and the previous header entry, whose date the test already holds as `date`, takes row 6.

To pin this down I capture `adapter.getItem(6).getFortuneLocalDate()` before the click. After the click I assert that item 6 now carries `date`. Then I walk the adapter's items up to, but not including, the last one and assert that none has the week-old date. I leave the last row out of that loop on purpose. It is not a normal entry in every state, so I do not want the check to depend on it.

The Back case is a separate flow. A quiz started from the top's own start button is popped by `onBackPressed`, and the top fragment probably rebuilds its view. If the adapter is not restored along with it, the list comes back empty. The test records the row count and header title first, starts the quiz, waits for the questions, and presses Back. It then fetches the list again, because the view is new, and asserts that the adapter is non-null, the count matches and the title matches. The weekly screen needs the same protection for a date with no issue of its own, where the newest issue heads the list and its start button has to come back.

The loading row is the trickiest to test because of timing. Robolectric's looper could deliver the next page before I ever see the progress row. So I add a helper that selects the last row and then measures and lays the list out directly. That runs the scroll listener at once, so it asks for the next page while the looper is still holding the response. At that point the count is rows + 1, and a click at position `rows` lands on the progress row. The correct outcome is that nothing happens, and the header title stays unchanged.

The fix probably belongs in the item-click handling. A click on a position that maps to no real entry should be ignored rather than treated as a back number. Otherwise it may try to promote a null or out-of-range item. The same applies to the result fragment's list, which pages in the same way.

After the page arrives, I expect the count to reach rows + 20. That shows the progress row really was the pending page and not a stray row. Then I start a quiz, answer every question, wait for the result's list to fill, repeat the scroll-and-tap, and assert that `DailyPsychologyResultFragment` is still present.